The close view's countdown code is harder to read than it should be. The public property that holds the seconds left is called `tempCountdownTime`, which sounds like scratch storage. In fact it is the value a resumed countdown restarts from, while `countdownTime` keeps the full length. It should be renamed `remainingCountdownTime`, and callers need to know about the rename.

The view also null-checks its text and image views everywhere, which suggests they may be missing. The code should read as plainly as the views' real lifetime allows. Behaviour must not change.

Today the view keeps two countdown values. `countdownTime` is the full length, read from the `bbui_countdown_time` attribute. `tempCountdownTime` is the seconds still left. The attribute value is first written into `tempCountdownTime` and then copied into `countdownTime`. After that, each `onCount` tick posts an update that shows the float second in the text and stores `second.toLong()` back into `tempCountdownTime`. The zero-or-negative path in `startCountdown` sets it to 0, and `resumeCountdown` restarts from it. The KDoc already says it is the seconds left. Only the name hides that, so I am renaming it `remainingCountdownTime` everywhere it is read or written.

The property is a public `var`, so the rename is a source-breaking change for any code that reads or sets it. I still need to search the project for other references to `tempCountdownTime` and update them. I could keep the old name as a deprecated alias that forwards to the new one. That would add a second public name for the same state, though, and the point is to have one clear name. I will do a clean rename and flag it to users.

The second cleanup concerns `textView` and `imageView`. Every use goes through `?.`: in the `closeType` setter, in `updateImage`, in `updateTextView`, in the zero-time branch, and inside the posted tick. I believe these are declared non-null, which would make the safe calls noise at best. Before I drop them I have to confirm the declarations. I also have to confirm the ordering, because `closeType` is set while the attributes are being parsed and its setter touches both views. If either view is assigned only after that parsing step, a plain dereference would crash during construction where the safe call silently did nothing. So I will check that both views exist before the attribute block runs. If they do, plain access is correct and the behaviour is identical. If they do not, the views have to be created earlier; keeping `?.` would only hide the problem. In `updateImage`, the inner `imageView?.setImageDrawable(this)` sits inside `imageView.run`, so it becomes a plain call too.

Nothing about timing changes. A time of zero or less still shows "0", sets the remaining value to 0, cancels and clears the timer, and fires `countdownOverAction` at once. Ticks still truncate, so a second of 3.7 displays "3.7" and stores 3. As a result, a resume after that tick starts from 3. If the last stored value is 0, `resumeCountdown` fires `countdownOverAction` again immediately, exactly as before. The comment on `countdownTime` having to be set before `closeType` still holds, since the setter writes `countdownTime` into the text, so that order stays.

In the same pass, a debug lifecycle callback elsewhere builds layout params with bare `-1, -1`. I am replacing those with `ViewGroup.LayoutParams.MATCH_PARENT`, so the comment no longer has to explain the magic number. It is the same value, so nothing changes there either.

For tests, I want several pins. Inflating the view from XML with a countdown attribute should leave both `countdownTime` and `remainingCountdownTime` equal to that value, with no crash for either close type. Starting with zero or a negative time should show "0", leave the remaining value at 0 and invoke the over-action synchronously. After some ticks, pausing and then calling `resumeCountdown` should restart from the truncated whole second last stored. Finally, a build should confirm that nothing still refers to the old property name.